SendGroupMessage and its sibling activities carry small redundancies that static analysis flags. These include needless String copies via new String(...), a parenthesised boolean return, and in related classes a redundant cast and an unused local. The cleanup should quiet those warnings without changing any behaviour.

In SendGroupMessage, the spinner array gets its first slot from new String(s) when the "groupname" extra is non-empty, and from new String("Select") otherwise. A null "numbers" extra becomes new String(""), and onKeyDown returns (true). Each of these works, but the copies allocate distinct objects for no reason. Linters report them as redundant String construction, and the parentheses are just noise. Assigning s, "Select" and "" directly gives the same contents.

Nothing here relies on reference identity: s is tested with matches(""), and items is only read for its contents. The spinner array stores plain references, so interned literals are fine. The same cleanup applies elsewhere. SendBulkMessage has the identical new String("") pattern and an unused sender local in onItemSelected. MessageSendOption has a redundant (int) cast passed to Integer.toHexString. WebServiceSimpleMobileClient has extra parentheses around a cast. No behaviour should change, so existing tests should pass unmodified. At most, a check that the spinner's first entry still reads "Select" or the supplied group name is worth keeping.